The audio stream service fills its media session playback state with bare magic numbers. There is a zero for the initial state, a minus one for the position and a one for the error code. A reader has to know the framework's numeric values to follow what the session reports. The values should be expressed with their meaning, and nothing visible to users should change.

Right now the `playbackState` field starts at 0. The method that updates the session builds a `PlaybackStateCompat.Builder` with the play, pause, stop and play-pause actions. It calls `setState(playbackState, -1, 1)`. When the state is `STATE_ERROR` it adds `setErrorMessage(1, "Fout tijdens laden stream")`. The comment has to explain what -1 means, which shows the literal is unclear. The same cleanup runs through the other classes, where casts go, resource ids turn into `android.R.id.home`, and intent flags and result codes become named constants. This service should match.

Each literal has a framework constant. 0 is `STATE_NONE`, -1 is `PLAYBACK_POSITION_UNKNOWN`, and 1 is `ERROR_CODE_APP_ERROR`. I use those instead of declaring my own private constants, because the framework names already say what is meant. Behaviour should not change: the numbers stay the same and the Dutch error text, the actions and the speed of 1 are untouched. I reword the comment so it no longer mentions -1. A test could check that before any update the session reports `STATE_NONE`, an unknown position and speed 1. It could also check that an error state carries the app error code and the message.